The boot receiver reacts to every broadcast it gets: it queues the "AT" check and reschedules all alarms no matter the action. It should only act on device boot, the daily check and the database upgrade broadcast. Rescheduling should go through the reminder alarm scheduler, working from the app's database.

Right now onReceive never looks at the intent's action. It builds the work data with "act" = "AT", enqueues the work request, then calls the static app.data.AlarmScheduler.rescheduleAll(context). Any intent that reaches this receiver therefore triggers a full reschedule. I want a guard at the top that returns early unless the action is ACTION_BOOT_COMPLETED, "AT" (the daily check from reminder.alarm.AlarmScheduler), or the action string DatabaseHelper broadcasts after an upgrade. Putting the constant first in each equals call means a null action simply falls through to the return.

Rescheduling moves to reminder.alarm.AlarmScheduler, an instance whose rescheduleAll takes the context and a DatabaseHelper. I open the helper here and close it once the call finishes. I keep app.data.AlarmScheduler around, since other code such as the web-calendar sync probably still uses it for its stamps. The manifest filter for the receiver probably needs a look too. A test should check that an unrelated action enqueues nothing and reschedules nothing, and that each of the three accepted actions does both.